The My Cube screen's fragment no longer builds. It overrides a base-class hook that does not match what the base fragment expects. It reaches for view ids that the screen's layout binding does not generate. It reads and writes view-model state as Kotlin properties, but the view model exposes that state through accessor methods. The fragment needs to line up with the current base fragment, layout and view model so the screen compiles and behaves as before. That means the same navigation targets, the same slider enabling, the same list callbacks and the same toolbar fade when the app bar collapses.

Today the fragment overrides createMainView, assigns myCubeViewModel and firmwareViewModel on the binding as properties, and reaches into views such as cubeappsList.recyclerView, volumeControl, brightnessControl, screensaverPanel, batteryPanel, launchPanel and overlay. It also treats cubeappsInfo, selectedSelverio, operableState, isCubeActive, isCubeConnected and the two label fields on MyCubeViewModel as properties. The rest of the screen exposes these under other names. The view model offers getter and setter methods, and isCubeConnectedLive returns the live data. The layout generates ids like selverioImage.selverioList, seeAllLink, headerImage, volumeSetting, brightnessSetting, settingList, updateBanner, cubeSwitch, launchButton.actionButton and toolbar. So the fix is to make the fragment's call sites match what exists, not to change behaviour.

I prefer rewriting the call sites over adding compatibility aliases in the view model or renaming ids back in the layout. The holders and adapter around this screen are also being moved onto these names, and on kotlin.jvm.functions.Function1 and kotlin.Unit in place of the unclear l_2 and a0_2 types. Adding aliases would leave two vocabularies for the same state. The base-class hook becomes createContentView, and the binding variables are set through setCubeViewModel and setFirmwareViewModel.

CubeAppAdapter is a Java class, and Kotlin cannot use named arguments when calling a Java constructor. So the onInfoClick, onActionClick and coroutineScope labels have to go, and the three arguments are passed by position: the item-click lambda, the action lambda and null for headerCount. Now that the adapter takes Function1, plain Kotlin lambdas fit directly. The action lambda still returns a bound reference: installCubeapp when the flag is true, startSelverio otherwise. This matches the holder, which passes true when the selverio has an update or lacks device info. The item click now calls selectSelverio instead of setSelectedSelverio, and the observer reads getSelectedSelverio().

Several behaviours must stay put. Operable state is still collected inside launchWhenStarted. Operable enables the sliders, NonOperable disables them, and other states leave them alone. The connection observer also calls updateControls, so whichever source emits last still wins. The collapse listener keeps its threshold: alpha is 1f when the remaining scroll distance is below 100 and 0f otherwise. The target view is now the toolbar, so the nearby comment that talks about an overlay probably deserves a wording check. The launch click still resets the cube manager first. isCubeActive becomes a method call, with the toast fallback unchanged.

The settings panel needs a closer look. Its binding now exposes setPrimaryItem and setSecondaryItem for the firmware and energy-saver clicks, storageItemLayout for the storage click, setName for the firmware version, and setStorageCount where setMinBattery(20) used to be. I still need to confirm in the included layout that storageCount is the variable the 20 belongs to, since the name suggests a different meaning than a battery minimum. I also need to check that the label setters on the view model feed the same dialog text.

A test should inflate the fragment and pin down four things. First, tapping the header, the see-all link, the storage item and the update banner reaches the same destinations or dialog as before. Second, the sliders toggle with both operable state and connection state. Third, toolbar alpha flips at a remaining scroll of 100. Fourth, the adapter routes true to installCubeapp and false to startSelverio.